In the main activity's link-free card handling, the tab to open is passed as a bare 2, with a comment explaining that 2 means TAB_POS_ANCHOR. The call should name the anchor tab directly so readers don't depend on the comment and the value can't quietly drift from the real tab position.

In processLinkFreeShow, Rain_MainActivity calls setSelectionRain(2) in two places, once in the first branch and once inside the first-show guide branch of the else. Each call has a comment noting that 2 is TAB_POS_ANCHOR. The comment is doing the work the constant should do. If the tab order ever changes, the comment and the literal can disagree with no warning. I'm replacing both literals with TAB_POS_ANCHOR and dropping the now-redundant comments. I'm assuming the constant is already visible in this class, which the comment implies, but I should confirm it resolves and still equals 2.

Behaviour stays the same. The show-count increment, the slide hint and the selection order are untouched. The same cleanup is going into other files, where a repeatCount of -1 becomes ValueAnimator.INFINITE and playState 2 becomes VideoView.STATE_PREPARED. A quick test should check that both branches still select the anchor tab.